During a scramble game, the boost buttons label boosts with their internal keys rather than the names the player saw when picking boosts. The watch-to-earn boost should carry the feature's own name. Also, after an inspire or mega-inspire hint shows a word, that word should stay on screen until the player's next trace, rather than giving way to the message for the last traced word.

The boost button text comes from R.string.game_boost_button, filled with boost.mBoostType.mKey and the remaining-use count, both when the button is built and after each use. mKey works as an identifier but is not what the boost pick shows, so Mega Freeze, Mega Inspire and Watch to Earn appear under raw keys. I add one helper that maps a BoostType to its display string: R.string.boost_mega_freeze, R.string.boost_mega_inspire, and R.string.options_watch_to_earn_text for watch-to-earn, so it matches the feature's name in options. Other types fall back to mKey; whether those keys read well to players still needs a look. Both setText calls go through the helper so the label cannot drift after a use.

For the hint, applyBoost picks Collections.max of the remaining words for MegaInspire or the first one otherwise, highlights its path and puts the word in mWordView. mWordView probably gets rewritten from mLastWord elsewhere, such as on a refresh or timer tick, which would replace the hint with the last traced word's message. Clearing mLastWord at the point the hint is shown stops that. I should check that every reader of mLastWord handles null, and that the next trace sets it again. A test should check the button labels before and after a use, and that the hinted word is still shown after the view updates, until the next trace.